The media recorder setup in ScreenRecorder uses local variable names that break the project's Java naming conventions. Some are capitalised like class names (FrameRate, Channels, SamplingRate). The camcorder profile local carries an "m" prefix (mProfile) that the codebase reserves for fields. This makes the method harder to read and trips style checks. The ask is to bring these locals in line with standard lowerCamelCase local naming. Recording behaviour must stay exactly the same: the same fallback values, the same profile-derived settings, the same bitrate division and the same log output.

In the recorder configuration, the method sets up fallback values for frame rate, video and audio bitrate, channel count, sampling rate and dimensions. It then tries to overwrite them from CamcorderProfile.get(QUALITY_720P), logs the profile fields, and passes the results to mediaRecorder. Three of those locals start with a capital letter, which makes them look like types. The profile local uses the mProfile member-prefix style even though it is scoped to the try block. The other locals, videoEncodingBitRate, audioEncodingBitRate, width and height, already follow lowerCamelCase, so the method is inconsistent with itself.

This is a pure rename. FrameRate becomes frameRate, Channels becomes channels, SamplingRate becomes samplingRate, and mProfile becomes profile. I am not restructuring the method. I am not pulling the fallbacks into constants, and I am not changing the try/catch. Those changes would widen the review surface, and there is no behavioural problem to solve. The fallback numbers stay as they are: 30, 14000000, 156000, 1 and 48000. The division by 5 on the video bitrate stays untouched, and so does its comment. The debug log format string and its argument order stay the same; only the receiver name changes.

The main risk is a missed reference. That would fail compilation rather than fail silently, because the old identifiers stop existing once they are renamed. Every use inside the try block needs updating, including the log arguments, along with the setter calls after the catch. Renaming profile carries no shadowing risk unless the class already has a field called profile. I probably should check that, because a leftover reference could then quietly bind to the field.

No new test is strictly needed. If there is coverage of the recorder setup, it should still confirm the fallback path and the profile path. On the fallback path, the recorder receives a frame rate of 30, one channel, 48000 Hz and a video bitrate of 2,800,000. On the profile path, the recorder receives the profile values, with the video bitrate divided by five.